ImmutableList's SubList view calls its bounds checks through an object named d_2 with methods a and c. These names say nothing about what is checked. I want the checks to have names that describe them, so the list code reads clearly and is easier to maintain.

SubList validates bounds in three places. Its init block calls d_2.c(fromIndex, toIndex, source.size) and subList calls d_2.c(fromIndex, toIndex, size), which throws unless 0 <= fromIndex <= toIndex <= size. get calls d_2.a(index, size), which throws unless 0 <= index < size. The behaviour is fine, but the names are unclear, and a reader has to open the helper to learn which check is which. I am renaming the helper object and its two methods in app.counter to IndexChecks.checkRangeIndexes and IndexChecks.checkElementIndex. Here I only update the import and the three call sites. I am keeping an object with static-style helpers rather than inlining the checks, because nested subList still goes through the same range check against the view's own size.

Behaviour must not change. The arguments, the offset arithmetic into source and the exception messages all stay the same. Other callers of d_2 probably exist elsewhere in the project and need the same update, which I still need to look for. A test should pin down that get at size and at a negative index throws IndexOutOfBoundsException. It should also pin down that a nested subList maps to the shifted source indexes, for example subList(1, 3) on a view starting at 2 covering source indexes 3 and 4.